The WiFi detail test sets up its "not a first launch" state by calling settings helpers with opaque one-letter names on an unclear class. Readers cannot tell what state is prepared. The test should state plainly that first run and first launch are already done, matching the other tests.

Right now `open(WifiBean)` calls `k5.c.p0()` and `k5.c.r0()` through the full package path before it builds `MainActivity` and starts `WifiDetailFragment` over it. The comment says the goal is a non-first launch with tabs showing. The two calls give no hint that one marks the first run done and the other marks the first launch done. The readable settings class is being introduced across the test suite. The other tests already switch to its named methods, so this file should do the same. That keeps the same setup meaning and keeps the suite consistent.

The change is to import `AppSettings` and call `markFirstRunDone()` and `markFirstLaunchDone()` in the same order as before. This test never set the user agreement, so I won't add that call here. Adding it could change how `MainActivity` starts. Behavior should stay the same. The existing WiFi detail assertions should still pass without edits, which shows the setup means what it did before.